When the pay button on the full selected-parking panel is clicked, the click should reach the map that shows the parking, as the light panel's clicks already do. The com payment start-flow analytics should still be reported for com parkings.

Today HandleButtonClicksSideEffect is injected with a SideEffectOutput and passes it to its QueryEffectStore base, with kind 6 selecting the dispatcher branch. In EffectDispatcher, branch 6 casts its inputs to ComPaymentState, ComPaymentAction and ComPaymentController. That fits the com payment screen, not the full selected-parking panel that owns this side effect. So the panel's button clicks end up at the wrong receiver.

I will change the injected output to ParkingMap and align branch 6 in EffectDispatcher. The state becomes SelectedParkingState, the action becomes AdapterItemClickListenerAction, and the controller becomes ParkingMap. The emitter body for kind 6 reports AnalyticsComPaymentStartFlowUseCase only when comParking is non-null. It then forwards a ParkingButtonClickListenerAction built from the click's id and params to ParkingMap.onButtonClick and completes with Unit, matching the light panel's twin. The DI bindings that supply ParkingMap still need checking. A test should cover both cases: with a comParking present, analytics fires and the map gets the click; with no comParking, analytics does not fire but the map still gets the click.